When I drag the reading progress seek bar and let go at the same spot where I started, or just tap it without moving, the percentage overlay stays on screen and never fades out. Releasing the bar should always hide the percentage, and still skip the reload when the position did not change.

Right now onStopTrackingTouch returns early in two cases. One is when the bar is not progressSeekBar. The other is when lastSeekProgress equals the current progress. Both early returns come before the call to TextUtils.showWithAnimation, which fades progressPercentText out to GONE. So a release with no movement leaves the percent text visible. That text was presumably shown when tracking started. I am assuming that happens in onStartTrackingTouch or onProgressChanged, which I still need to check.

I will split the condition. The check for a different seek bar stays first, because that event has nothing to do with the overlay. The fade-out then runs for every release of progressSeekBar. Only after that do I compare lastSeekProgress with getProgress() and return before the reload math. That way the no-reload behaviour for taps stays, and only the order changes. A test should cover two cases. Releasing at the starting position should hide the text and trigger no reload. Releasing at a new position should hide it and reload at the mapped offset.